The activity classes in the user module have their UserModuleRoute and ARouter Route imports dumped at the top of the import block, out of order with the rest. Tidy the imports in each activity into the project's usual grouping so that they read cleanly and future diffs stay small.

In this unbind-failed activity, the first two imports are UserModuleRoute and the ARouter Route annotation, placed above the other com.alibaba and com.jalvivan imports. They look like they were prepended in a hurry when the route annotation was introduced. Nothing breaks at compile time, since Java doesn't care about import order. The problem is readability, and IDE "optimize imports" would keep reshuffling these lines. My plan is to put Route directly after Autowired among the arouter annotations, and to move UserModuleRoute down to sit after the last com.jalvivan.libbasecoreui import, ahead of the com.galtalio R and binding imports.

I will make the same move in the sibling activities: password, bind phone, delete account, VIP, user info, register, bind setting, and login. Where Android imports sit first, Route has to land after them, inside the com.alibaba group. I'll leave the galtalio and wellemex ordering alone and not re-sort the whole block. No behaviour changes here, so a successful build and working routes are enough to check. The separate register click listener in LoginActivity is its own fix.